On the notification settings screen, turning on the All switch ticks every group's box, and isChecked reports true. But a box ticked this way can appear on screen as an empty outline instead of a filled box around its tick, so a courier cannot see that the group is on. Boxes ticked by the All switch should be drawn exactly as ticked. The job test for this screen should also fail whenever a checked box is rendered as an outline, so the problem cannot return without being noticed.

NotificationSettingsJobTest opens the screen against BackendStandIn, turns the reminder switch off, saves, waits until the saved map has REMINDER false, and then asserts that MESSAGE and OFFER stay true. It checks state only. It never looks at how a box is drawn, so a box that is checked but painted as an empty outline still passes. I want to extend this same flow. After the save, tapping allSwitch should tick the reminder's box again, and that is the case I need to pin down. The cause is probably that the checkbox's drawable state or tint does not refresh when the All switch changes the box from code. I still need to check how the row binds that change.

Asserting isChecked alone would miss the bug, because the flag can be true while the picture is wrong. So I switch the class to GraphicsMode NATIVE, which gives Robolectric real pixels. Then I draw box.rootView into an ARGB_8888 Bitmap and look at the pixels. I use CompoundButtonCompat.getButtonDrawable to find the box graphic's bounds, and getLocationInWindow to map those bounds into the bitmap's coordinates. Comparing against a golden image would break on any theme or size change, so I don't do that.

Deciding "filled versus outline" needs care. For the background I take the luminance at the top row of the box, at its right edge, away from the graphic. I sample a 7×7 grid around the button's centre, spaced at a twenty-fourth of the button's width and height. That keeps every sample inside the box interior, where an outline shows only background and a filled box shows the fill colour. The tick mark covers some samples in either case. For that reason I count samples whose contrast ratio against the background is at least 2 and require more than half of them. That way a bare tick over an empty interior does not pass.

I also extend the class KDoc to say that a box the All switch ticks is drawn ticked. I add the imports for Bitmap, Canvas, Color, CompoundButtonCompat and GraphicsMode. The existing assertions on the saved map do not change, so the backend round trip stays covered.